The presenter factories in the rider app refer to the lifecycle type by an unclear name, v_2, imported from androidx.lifecycle. AgencyInfoViewModelFactory does this, as do the factories for route detail, agency preference detail and feedback. Its class comment even calls the input "a v_2 value". The name says nothing about the type, and it makes these factories hard to read and hard to line up with the presenter constructors they feed. I want every factory to use the real androidx Lifecycle type in its fields, constructors, create methods and newInstance methods, with matching documentation.

AgencyInfoViewModelFactory builds an AgencyInfoPresenter from five providers: streams, an ActivityNavigator, the AgencyInfoView, a Scheduler and a lifecycle. The lifecycle is typed as v_2 everywhere it appears. That covers the import, the lifecycleProvider field, the constructor, the static create method and newInstance. The class comment repeats the name. The parameter is already called lifecycle and is passed straight into the AgencyInfoPresenter constructor. That strongly suggests the intended type is androidx.lifecycle.Lifecycle, and only the type name is unclear.

I could add an alias or wrapper to leave the factory untouched, but that keeps the unclear name alive. The simplest fix is to import Lifecycle and use it at every v_2 site, including the Javadoc. Argument order and the parameter names stay as they are. The inline comment about following the AgencyInfoPresenter constructor still holds. The same rename has to land in RouteDetailViewModelFactory, AgencyPreferenceViewModelFactory and RouteDetailFragmentFactory. It also lands in FeedbackViewModelFactory, which spells the type fully qualified. Its own g_2 factory interface is left alone here. AgencyInfoPresenter and the other presenters probably need their constructor parameters changed too, or they must already take Lifecycle. I still need to check each one, along with any module that binds the provider. If some binding still supplies v_2, compilation breaks.

This is a type-only change, so the compiler is the main check. Every factory must compile against Lifecycle, and nothing named v_2 should remain in androidx.lifecycle references. A small test should call AgencyInfoViewModelFactory.create with stub providers, including a Lifecycle. It should then confirm that get() returns an AgencyInfoPresenter built from those instances. The same kind of test fits the other factories that change.